The deacon's menu and the liturgy text screen each build their own left slide-out menu in code: drawer, toggle button and expandable list. This duplicates the setup between the two screens and can drift from how the rest of the app handles its side menu. These two screens should stop wiring a drawer themselves, leaving only their header title and their own content.

Right now KholagyShamasMenuActivity's onCreate sets the header title. It then finds btn_slide, creates a SimpleSideDrawer with left_menu_ex behind it and makes the button visible. It calls Slider.prepareListData before giving the lvExp ExpandableListView an ExpandableListAdapter, and makes the button toggle the drawer. MainActivity_kholagy carries the same block word for word. The screen-specific work is small: the opens calls for btn_basely, btn_hamal and the rest here, and the KholagAdapter list there. I take the whole drawer block out of both activities rather than moving it into a helper that they share. The drawer isn't part of what either screen does, and a shared helper would keep the same code path alive. Whether BaseActivity or the layout already gives these screens a menu button still needs a look. If nothing does, btn_slide may keep whatever visibility the layout gives it.

Once the block is gone, the Button, ExpandableListView, ExpandableListAdapter and SimpleSideDrawer imports go from both files. View stays in this file but can go from MainActivity_kholagy. A test should pin down that the deacon's menu still shows the shamas_menu title and that each liturgy button still opens MainActivity_kholagy with the right type.